The search goods screen, like the other list screens, still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It also calls that widget through short, unclear method names such as `G`, `K`, `w`, `D`, `p` and `s`, with an `unnamed.RefreshPanel` callback type. The other list screens are moving to the current `com.scwang.smart.refresh.layout` package, so this screen has to follow. Otherwise the project ends up split across two versions of the library.

The wanted outcome is unchanged behaviour on this screen:
- no pull-down refresh on the search results,
- paging on scroll-up,
- the "no more data" footer.

The code should also say what each call does.

Right now `setupRefresh` calls `G(false)` on `mSmartRefreshLayout` and hands `K` a lambda that forwards to `onLoadMore(RefreshPanel)`. That method bumps `page` and asks the presenter for the next page. When results arrive, `showGoods` does three things:
- calls `D()`,
- calls `p(200)` on a load-more or `w(true)` otherwise,
- clears `goodsList` on a fresh load.

`showEmptyGoods` calls `w(true)` before hiding the list. The `stateEmptyLoadMore` branch calls `s()`, commented as "no longer refresh". None of these names explain themselves, and all of them hang off the old package.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, type the callback as the library's `RefreshLayout` interface from the `api` package, and use the library's named methods:
- `setEnableRefresh(false)`
- `setOnLoadMoreListener`
- `finishRefresh(true)`
- `finishLoadMore(200)`
- `resetNoMoreData()`
- `finishLoadMoreWithNoMoreData()`

I could keep a project-side wrapper type like `RefreshPanel`. But the other screens already bind directly to `OnLoadMoreListener`, `OnRefreshListener` and the `api.RefreshLayout` interface, so calling the library directly keeps everything consistent. Here the listener is a lambda, so its parameter type only has to match what `OnLoadMoreListener` passes.

The mapping needs care. The short names don't line up the same way across files: in `GoodsListActivity`, `H(true)` becomes `setEnableRefresh(true)` and `F` becomes auto-load-more. On this screen I read `G(false)` as switching pull-down refresh off, because the page only ever pages forward. I'll check that against the layout XML before relying on it. The neighbouring fragment also shows that the old listener names were crossed: a "load more" listener carried an `onRefresh` method. So I'm matching on behaviour, not on names.

A few edge cases:
- Calling `finishRefresh(true)` in `showEmptyGoods` while refresh is disabled should be harmless, but it stays so the widget is never left mid-animation.
- `resetNoMoreData()` runs before finishing on every result set that reaches `showGoods`. That way a new search after a "no more data" page can page again.
- The 200 value passed to `finishLoadMore` is kept as is.

Other work probably comes with this:
- the Gradle dependency,
- any header or footer classes named in layouts,
- the remaining screens that still import the old package, which all need the same treatment.

A test should pin down a few behaviours:
- A load-more increments `page` and issues `searchGoods` with the new page.
- The empty-load-more state shows the no-more-data footer.
- A fresh search re-enables load-more.
- Pull-down refresh stays disabled on this screen.